The chart indicators no longer agree on where their shared helpers live. RAVI calls one utility class, the Elliott oscillator another, the moving average a third, and the Ergodic indicator a fourth. All of them parse the same key/value settings strings, write them back, convert average and price codes, and smooth price series. Each indicator should use one shared set of these helpers, so that parsing, serialising and averaging behave the same everywhere. RAVI in particular should move over, with its saved settings, default colour and computed values unchanged.

RAVI today goes through ChartUtils for everything outside its own arithmetic. The String constructor uses ChartUtils.splitFields and then reads key/value pairs from index 2. It maps keys 1 to 8 and 30 to the short and long periods, calculation mode, colour, line style and width, price index, locked flag and group. toString writes the same keys back through ChartUtils.append*Field, with defaults such as 7 and 65 for the periods. The compute path uses ChartUtils.extractPrices, extractVolumes, volumeWeightedAverage and movingAverage. The other indicators do the same jobs through SeriesUtil, ChartUtil and AssetCatalog. The parsing loops are nearly identical, so the differences come only from which helper class each file happens to call.

I want every indicator to call one helper class, MovingAverages, which is the one the Elliott, moving-average and Ergodic indicators now use. RAVI follows the same pattern. Under the new names, splitFields, getInteger, getColor, getBoolean and the append*Field calls keep their names. movingAverageFromCode becomes toMovingAverageType, movingAverageToCode becomes fromMovingAverageType, priceTypeFromCode becomes toPriceSource, toZeroBased becomes codeToIndex, and movingAverage becomes smoothSeries. I could keep the old helpers and make them delegate, which would shrink the change. But that keeps two names for each operation, and sooner or later someone adds a fix to only one of them. Moving every indicator to the shared names is the cleaner end state.

Two renames reach past the helpers. The per-point value object that computeValues builds is now PlotPoint rather than ValueLabel. Its constructor is called the same way, with the value, the chart's maxValue and the series colour. RAVI's default line colour in ThemeColors is now violetAccent rather than accentLineColor. That name is used in two places: load's putColor and toString's default for key 4. Both have to change together. The colour writer probably leaves out a colour that equals its default, so a mismatch would quietly change what gets saved or restored. I still need to check that violetAccent gives the colour RAVI showed before, so existing charts keep their look.

Edge cases I need to keep. If splitFields returns null or an empty array, the constructor returns right after init and keeps its defaults. The loop bound of parts.length-1 drops a trailing key that has no value. Unknown keys are ignored. When source is null, toString creates a ThemeColors so the default colour exists before load has run. In compute, the volume-adjusted branch still feeds volumes from ChartCategory.Financeiro to the volume-weighted average for both periods. Every other type goes through smoothSeries with the same averageType for both. Entries before the longer period stay zero.

Other files must move as well. The three indicators listed above make the same switch, and other indicators probably still call the old classes. Every caller of the renamed helpers, of ValueLabel and of accentLineColor needs updating before the old names can go. Otherwise the build breaks somewhere else.

For tests, I would pin down a round trip: a settings string that sets every RAVI key should survive the String constructor followed by toString with nothing lost. A default instance should write no overridden fields beyond what the defaults imply. A numeric check should hold too: a short average of 10.5 against a long one of 10 gives 5. The volume-adjusted and plain paths should give the same series as before. computeValues should still return an empty list when the index is below the offset or past the end of the data.